The login page inside the auth pager breaks when Android rebuilds it after rotation or after the process is killed. The system can't recreate it without the callback it was built with, and even when a page comes back, it has forgotten which flow opened it, such as subscription checkout with its subscription id. Users who rotate mid-login should land back in the same flow, and "Create account" should still open the register tab.

Today LoginScreenView gets everything through its constructor. That includes the flow markers authFromSubsList, authFromContent, authFromQuiz, subsId, showId and state, plus a required event: AuthUtils with no default. The system recreates fragments through the no-argument constructor, and a required event rules that out. Even with one, the flow values would fall back to their defaults, so a login started from the subscription list would no longer lead to checkout. I don't want to replace the constructor with a factory, because that means touching every call site. Instead I make event nullable with a null default, and I mirror the flow values into arguments from an init block. On a fresh build those arguments carry the real values. On recreation the fragment manager should restore the saved arguments over the defaults the init block wrote. onViewCreated then reads them back with getString and getInt, using the same defaults as the fields.

A callback can't go in a bundle, so a restored page has no event. For the "Create account" button I fall back to parentFragment cast to AuthUtils. The comment assumes the hosting AuthScreenView implements that interface, and I still need to confirm it does. I also need to check every other use of event in this class for the nullable change. A test should host the page, save the activity's instance state, rebuild the activity from it, and assert that the restored page still has authFromSubsList and subsId "42".